The click handler is hard to read and maintain. Fragment and dialog calls go through short, unclear method names, and it hides the HTTP library behind in-house request and call wrapper types. Some types it uses carry names that no longer match the rest of the code, such as the alert setup dialog and the company filter preferences. The handler should use the standard Fragment, DialogFragment and OkHttp APIs directly, with type names that match their definitions elsewhere. Behaviour must not change: the same toasts, keyboard handling, dismissals and network requests.

Today the handler routes each click by `kind`. Several branches reach into their owner through terse calls: `b0()` to get a context for toasts and colours, `z(id, arg)` to format a string, `p0()` to close the company filter sheet, `r()` and `a0()` to get an activity for the input method service. The AI detail branch builds an `HttpRequest` from `RequestBuilder` and then wraps it with the client in `new HttpCall(client, request, false)` before enqueueing a `NetworkTaskManager`. Nothing here is broken, but no reader can tell what these calls do without chasing them down. The sibling click listeners are moving to the plain names, so this file stands out.

I map each call to the Fragment API it matches. `b0()` becomes `requireContext()`, `z(...)` becomes `getString(...)`, `p0()` becomes `dismiss()`, `r()` becomes `getActivity()`, and `a0()` becomes `requireActivity()`. Nullability has to match. `r()` could return null and `a0()` throws when the fragment is detached, so I keep that split and don't turn everything into `requireActivity()`. The match-all search branch calls `getSystemService` on the result of `getActivity()` without a null check, just as it does on `r()` today, so a detached fragment behaves the same. I'm not adding guards as part of a rename.

For networking I use OkHttp's own `Request` and `Call` and call `client.newCall(request).enqueue(...)` instead of building an `HttpCall` by hand. The other choice is to keep the wrapper and only rename its imports. That leaves the hard-coded `false` argument, whose meaning is unclear, and a parallel type hierarchy that other call sites are already dropping. This depends on `RequestBuilder.build()` returning an `okhttp3.Request` and on `ApiSigner.getClient()` returning something with `newCall`. The `HttpClient` import stays, so that class is probably an OkHttp client or a thin subclass of one. I still need to check both, along with whether `NetworkTaskManager` implements OkHttp's `Callback`. The leftover `client.getClass()` and `alertSheet.getClass()` lines are harmless and I leave them.

The type renames follow the names used elsewhere. The owner in case 0 is cast to `AlertSetupDialog`. The filter store on the bottom sheet is typed as `CompanyFilterPrefs`, which matches the `oddsFilter` field already used in the click router. The log tag in the preset-limit warning should use the same name, so log filtering stays consistent. The preset logic itself doesn't change. The check is still `presets.size() >= 5`, the refusal toast still uses 2131952391, and on refusal the method still returns without dismissing the dialog. On success it still sets the selected name, shows the toast, rebuilds chips, updates the summary, refreshes odds via the listener if there is one, dismisses the `AlertDialog` passed in `fourthArg`, and then dismisses the sheet.

Beyond this file, the builder, the client wrapper and the callback type all need to agree on OkHttp types. The classes whose names change need their declarations and other references updated. Other listeners using the short fragment names get the same treatment in parallel. If anything still imports `app.call.HttpCall` or `app.net.HttpRequest`, it will fail to compile once those types are gone, and that is a useful check.

A test should cover the preset limit. At five saved presets, a save shows the limit toast and leaves both dialogs open. At four, it saves, shows the formatted confirmation with the final name, and dismisses both. For the AI detail click, the test should assert that the request goes to the URL from `AlertUtils.buildUrlString` through the client. For the schedule search toggle, the test should check that the keyboard shows and hides and that the icon tint still resolves through `requireContext()`.